Local variables in the HTTP setup code and the category list adapters use the "m" prefix, which by convention marks member fields. This makes locals look like fields and misleads readers. Rename these locals so the naming convention stays consistent, with no change in behavior.

In HttpHelper, the method that sets up Retrofit builds the OkHttpClient into a local named mOkHttpClient and then passes it to retrofitBuilder.client. It is never stored as a field; sRetrofit is the only static that gets assigned. The "m" prefix therefore wrongly suggests instance state. I'm renaming it to okHttpClient. The left and right category adapters do the same thing with mTvCategoryTitle and mIvCategory inside convert, so I'm fixing those in the same pass to keep the convention consistent across the code.

This is a pure rename inside a single method scope. Before doing it I need to confirm that no field or parameter already uses the new name in these classes, because that would cause shadowing. No behavior changes: timeouts, the interceptor, the base URL property, the converters and the adapter styling all stay the same. No new test is needed beyond compiling and running the existing suite.